In the splash delay coroutine, the local that holds the pending navigation runnable is called `taskRunnable`. The name says nothing about what it is for, and it makes the cancel-before-replace logic harder to follow. It should be named for its role so the code reads clearly. Behavior must stay exactly the same.

The coroutine clamps a negative delay to 0. It then reads `splashActivity.navigationTask` into a local. If that local and the activity's `handler` are both non-null, it calls `removeCallbacks` on it, and then in either case creates a new main-looper `Handler`. The comment explains that the cancel stops a repeat call from queuing a second navigation. The local's name, `taskRunnable`, describes the type and not the purpose, so the reader has to work out that it is the navigation still waiting to run. Renaming it to `pendingNavigation` matches the comment. I could also have renamed the field itself, but that reaches into the activity and its other users, so I keep this to the local only.

This is a pure rename. The null checks, the order of cancel then replace, and the clamping all stay the same. The same kind of clearer local naming is going into the splash and intro listeners at the same time. No new test is needed. The existing behavior is that a repeat call cancels the earlier runnable before the handler is replaced, and that should still hold afterwards.